The phoneme screen's binding reads its view model's VIP state and paper LiveData under old member names. The view model members have since been renamed, so this binding no longer matches and does not build. It needs to read the current members, keeping the same observation and registration behaviour.

The binding for the phoneme fragment reads ViewModel.getVip() when the 0x63 dirty bits are set and ViewModel.livePaper under the 0x74 bits. It registers the results in LiveData slots 0 and 2. The view model side now exposes getVipFlag() and a field named paper. Other bindings follow the same convention: the AI paper bindings now call getVipFlag() and read user and shellData. So the old names here probably no longer resolve. The smallest fix is to point both reads at the new names and leave the dirty masks, slot numbers and null checks as they are. I prefer that to adding compatibility accessors on the view model, which would keep two names for the same LiveData alive.

The comment still reads "read ViewModel.livePaper". It probably deserves updating along with the call. I should also check that getVipFlag() returns the same LiveData type as getVip() did, so the unboxing of its value still behaves the same.

A test should swap in a new view model and confirm that vip and paper updates still refresh the views.